The decay page in the old MainActivity duplicates the curie-field behaviour with its own inline text listener instead of sharing the one DecayActivity uses. The page should get the same behaviour from the shared watcher, so that both screens recompute decay data identically and changes apply to both.

Today DecayTextWatcher holds only a DecayActivity. In afterTextChanged it checks that the text is non-null and, when the text is non-empty, reads activity.viewModel and triggers the recomputation. DecayFragment cannot pass an activity, so it carries a hand-written TextWatcher that does the same length check and calls updateDecayData. I want the fragment to reuse the shared watcher. The fragment already has the ReportViewModel, and handing it over directly is simpler than making the fragment look like an activity.

So I add a second constructor that takes a ReportViewModel. Each constructor sets one of the two fields and leaves the other null. The afterTextChanged method picks activity.viewModel when an activity is set and the model otherwise. The existing null check still throws the uninitialized-property error if the chosen model is null. Empty text still skips the recomputation, so clearing the field keeps the last results. A test should pin down three things. Typing into the fragment's curie field recomputes the rows. Clearing the field leaves the rows unchanged. The activity path behaves as it does now.